The coordinate search screen depends on a view binding class whose generic name, InputDialogBinding2, says nothing about what it binds. It should be named for the coordinate search layout, so the fragment's code reads clearly and the "2" suffix stops suggesting a duplicate dialog.

CoordinateSearchFragment holds a nullable binding field and inflates it in onCreateView through InputDialogBinding2.inflate. The binding class references a LinearLayout root, a TextInputLayout, a message TextView and a submit Button, all required. Its name hides the fact that the fragment uses it as a coordinate search form. I am renaming the class to CoordinateSearchBinding. That means updating its constructor, the return types of inflate and bind, and the construction inside bind. In the fragment I change the import, the field type and the inflate call. Behaviour stays the same: the same views, the same missing-view NullPointerException and the same LinearLayout cast.

I am not creating a second binding or a wrapper, because that would leave two names for one layout. Every other reference to InputDialogBinding2 still needs a look so the build keeps compiling. A test should pin down that the fragment still inflates and exposes its root through binding2.